The code that copies phase switch events from a source region into a new region, filtered by a time window, is hard to read. The outer variables and the loop variables are assigned back and forth for no reason. It should be cleaned up so the copying and filtering logic is easier to follow and maintain, with unchanged behaviour.

Right now the method declares srcPhase and srcEvent at the top, next to destPhase. Each for-each loop uses a throwaway variable (srcPhase2, srcEvent2) and copies it into the outer variable on the first line of the body. That indirection adds nothing. Both outer variables are only assigned inside their loops, and the time-window check on srcEvent.SwitchTime against fromTime and toTime uses them only there, so the loop variables can be named srcPhase and srcEvent directly. Their scope then narrows to the loop bodies.

I keep destPhase, srcSC and destSC declared at the top, because narrowing those is a separate choice. The only edge case is whether srcPhase or srcEvent is read after its loop ends. From the surrounding structure that looks unlikely, but I still need to check the rest of the method before dropping the outer declarations. The filtering conditions and the construction of new PhaseSwitchPhaseEvent objects stay the same. A test should copy a region with events inside and outside the time window, including invalid from and to times, and confirm the copied events match what the current code produces.